The Q&A add/edit screen keeps the question it is editing in a field called `complan`, which has nothing to do with questions. The question detail screen and the FAQ detail screen use the same name. Readers have to guess what it holds. The field should be named for its type so these screens read clearly. Behaviour must not change.

In ActivityQaAdd, the `complan` field holds the QA passed under the "model" extra. onCreate casts it inside a try block and fills edt_name and edt_detail from its title and detail. When there is no extra, the field stays null, the catch swallows the failure, and that null later decides the mode: with a value the request goes to URL_QA/qID with _method PUT, and without one it posts to URL_QA. The name is probably left over from some other screen. It says nothing about the QA it holds. I'm renaming the field to `qa` everywhere in the class and updating the comment that refers to it.

I'm not reworking the try/catch or the null-based mode choice, because this change is only about the name. ActivityQaDetail and ActivityFAQDetail carry the same name, so I rename them together: `qa` for the QA screen and `faq` for the FAQ one, matching the type. No new behaviour comes in, so there is nothing new to test. A quick check should confirm that editing still sends PUT to URL_QA/qID, that creating still posts to URL_QA, and that the detail screen still hands the model, with its loaded answer, to the edit screen.